In `findAlternatives`, duplicate removal and the exclusion of the matched device and `excludeId` are written out inline. The app's shared callable objects already carry this logic. Alternatives should go through that one shared implementation so the search and the screens using those objects cannot drift apart, while results stay the same.

Right now `findAlternatives` dedupes candidates with `::idOf` and filters with a lambda that calls `isDistinctFrom(excludeId, matched, it)`. `SearchScreenLambda` holds that same check as variant 0, which casts `first` to a String and `second` to a DeviceSpec before calling `PhoneSearchEngine.isDistinctFrom`. Its interface and method name are unclear, so it cannot be handed to `filter`. I am making it a plain `Function1` with `invoke`. The Loadouts tab (variant 1) and the new assistant tab (variant 2) can then pass it where Kotlin expects a lambda. Here I construct it with `(excludeId, 0, matched)` and use a mapper object for `distinctBy`. Both are cast to typed function types, so the function needs `@Suppress("UNCHECKED_CAST")`.

Null handling needs care. `excludeId` and `matched` may be null. A Java cast of null passes, but I should confirm `isDistinctFrom` accepts nulls there. The mapper must produce exactly the id `idOf` did.

A test should pin down the existing behaviour:
- duplicates across token lists are removed by id
- the matched device and `excludeId` are dropped
- only devices of the matched brand are kept when a brand is set
- devices with no release year sort last
- at most `limit` results are returned